The financing client expects the old reply shape, {"code","msg","session","content"}. The loan server now answers with {"header":{"errorCode","errorMsg"},"body":…}. Under the new shape every reply is read wrongly. Success cannot be told from failure, an expired session goes unnoticed, and the bound mobile number and list content come back empty. The session callbacks need to read the new envelope. Success, session expiry and other errors must be told apart again, so the loan record list and early repayment flows work end to end.

Right now GSessionCallback's success handler takes `code` from the top-level "code" field, with a default of -9, and takes `msg` from "msg". The failure handler also reads "msg" out of the error body. The server no longer sends either field. So every successful reply ends up with code -9, and the callers that check `code == 0` treat it as a failure. I will read the "header" object instead. An errorCode of "000000" maps to 0. "session_missing" maps to -3, so callers can still react to an expired session. Anything else maps to 1. `msg` comes from errorMsg. If the header is missing, errorCode is empty, so code becomes 1 and msg is null; it does not crash.

For network failures I keep -9 and set msg to null. The error body is no longer a reliable source of text. onObjectResult stays empty, because this class parses the reply itself. Two neighbours depend on the same shape. GSession.fromResponse has to pull mobile_tel from "body" rather than "session". GSessionCallback2.getContentStr has to return body.list when it is present, and otherwise body itself. A test should drive the loan list and early repayment against the stub server and check three things: the list populates, the row shows the amount, end date and status, and repayment succeeds. A case for session_missing yielding -3 would also be worth pinning.